ActionGlobalSecondActivity52 and the other navigation action classes implement an opaque interface, t1.n_2, whose methods are named a() and b(). Navigation code needs them to be ordinary androidx NavDirections objects, so they can be passed wherever directions are expected, with readable method names.

Right now ActionGlobalSecondActivity52 implements t1.n_2. Its b() returns the stored actionId, and its a() builds a Bundle carrying the page type, id, image URL, string array and location. The page-type branch checks whether DetailPageType is Parcelable, and if the type can't go into a bundle it throws before any other key is written. The method names are unclear. They line up with NavDirections' getActionId and getArguments, so I'm switching the class to implement androidx.navigation.NavDirections and renaming b() to getActionId() and a() to getArguments(). Both bodies stay the same.

I could leave n_2 in place and bridge it to NavDirections with an adapter. That would keep two parallel interfaces, though, and every caller would still see a() and b(). The same rename is needed across NoticeDetailDirections, CouponPageDirections, PasswordConfirmDirections, OrderDetailDirections, FindInfoRequest, LocationPageDirections and the app.navigation actions, including their imports. Anything that calls a() or b() on these objects probably needs updating too. A test should check that getActionId() returns the action id passed to the constructor and that getArguments() produces the same keys and values as before, including the throw for an unsupported DetailPageType.